In the health Q&A tool fragment, the binding field for the ShapeButton built from the speacialOfferDetailExit parameter is named backButton. That name does not fit its role, which is probably to show or act on a completion tip. The field should be named completeTipText, and every place the binding uses it should follow, so callers read a name that matches what the view does.

Today the abstract binding declares a public final ShapeButton backButton and assigns it from the speacialOfferDetailExit constructor parameter. The Impl clears its tag in the constructor. It attaches mCallback2 as its click listener when dirty flag 0x4 is set, which happens on a full rebind through invalidateAll. The static block comment says slots 0–2 are the root, questionImage and backButton, found through binding tags. The name is the only problem. Tag clearing, listener wiring, slot mapping and callback numbering should all stay exactly as they are.

I am renaming the field rather than adding a second alias. Two names for one view would be confusing, and the binding is a generated-style class that should mirror the layout ids. So the layout id probably needs renaming too, and I still need to check that. The abstract field, its javadoc note about which parameter feeds it, the Impl's setTag(null) call, setOnClickListener and the slot comment all change together. Any fragment code that reads binding.backButton must move to completeTipText, or the build breaks. A test should check that clicking completeTipText still triggers mCallback2's handler after a full rebind.